The map tracking and monitoring code uses misleading local and parameter names. A converted map coordinate is called `point1`, a `GPSPoint` parameter is called `latLng`, and a static converter carries an `m` prefix. Rename these so each name matches what the variable holds, keeping behaviour unchanged.

In the GaoDe tracking class, the reverse-geocode path takes a `GPSPoint` named `point`. It converts it with `GaoDeConverter.point2LatLng` into a Gaode `LatLng` and stores the result in `point1`. That value's latitude and longitude then go into a `LatLonPoint` for a `RegeocodeQuery` with radius 0 and `GeocodeSearch.AMAP`. The name `point1` suggests a second GPS point rather than an already-converted Gaode coordinate. The comment that relies on it ("point1 is already in Gaode's coordinates") reads awkwardly for the same reason.

I rename the local to `latLng` and update the comment to match. The query arguments and conversion call stay the same. The Baidu tracking class has the same `point1` pattern, so I rename it there too for consistency. The `updateCamera(GPSPoint latLng)` overrides in both monitoring classes get the parameter name `gpsPoint`. The static converter in `Utils` takes an `s` prefix. These are pure renames, so no new test is needed. Existing reverse-geocode and camera behaviour should simply compile and act as before.